The login test for the thread loader only checks that a placed order reaches ACKNOWLEDGED and has an order id. It should also confirm that the acknowledgement is fully recorded: there is a receipt, the blotter shows the ticket as acked, and the session tracks that exact order under its id.

Today the test waits until ibm stops loading and then checks only two things: the order state is ClientOrder.State.ACKNOWLEDGED and getOrderId() is non-null. That passes even if the acknowledgement path sets the state but leaves the rest undone. The receipt could be missing, the blotter's acked-ticket attribute could be stale, or the session could index a different object under that id. Those gaps would surface only in the UI, so I want the test to pin each one down.

I'll check order.hasReceipt(), compare order.state().ackedTicket() with BlotterAckedTicket.ACKED, and look the order up in session.orders() using Long.parseLong(order.getOrderId()). That lookup needs assertSame, not assertEquals, because a copy or re-created order in the map is exactly the bug I want to catch. Parsing the id assumes order ids are numeric, which the session map's key type probably implies. Besides the assertSame import and the three new assertions, nothing else changes in this test.